A user profile's basics tab can be created and attached before its profile is known, and then it breaks. A success response for some other user's info (or for the current user's info) rebinds a fragment that holds no profile yet, and the empty view is set up before any profile exists to pick it. The tab should wait quietly and bind correctly once its profile is set.

Today `UserBasicsFragment` calls `initEmptyView()` while setting up its views, next to the avatar wiring. But the empty view depends on the profile, so a fragment created before `setProfile` has nothing to choose it by. Both `onMsServerAction` overloads also call `bindProfile()` on any successful `GetUserInfoMsAction` or `GetCurrentUserInfoMsAction`. They never check whether a profile is held. So loading an unrelated user, such as "u3", rebinds a fragment whose `profile` is still null. That is probably where it fails, since binding reads the profile throughout.

I'll move `initEmptyView()` into the bind path, just before `updateEmptyState()`, so it runs once a profile is there. I'll also make both server-action handlers rebind only when `profile != null`. I won't try to make every bind step null-tolerant. Skipping the bind until there is a profile is simpler and matches what the handlers' doc says they do. Since the empty view is now set up on bind, `initEmptyView()` runs on every rebind. I need to check that it inflates only once and that rebinding leaves it alone. The `emptyClickListener` contract moves too: it must now be set before the profile is bound, not before the view is created, and its comment should say so. A test should add the fragment with no profile, load another user, then set a profile and assert that the name view shows that profile's "anna, 27".